The calls screen's cargo list needs a loading placeholder card for items that are still loading. Callers of the shared ComposeScreens holder have no entry point for it today. It should match the existing shimmer placeholder card exactly, so loading items look the same as they do elsewhere.

ComposeScreens is a holder of static composable entry points that forward to the real implementations, for example CommodityPickerDialog to PriceInquiryPickers. The cargo list's loading item, which is probably drawn through StatusListContent and the FormActions styles (brush, background and border colours, dark flag), has no entry under the name it is called by. So I add a static StyledSurface that takes a brush, background colour, border colour, dark flag, modifier, composer and changed. It delegates straight to ScreenComposablesKt.ShimmerPlaceholder. I am not duplicating the card, so both stay identical.

CommodityPickerDialog passes 0 as its changed mask. Here I forward the caller's changed value unchanged, so the recomposition skipping stays correct when the parameter list is the same. The argument order must match ShimmerPlaceholder's. I still need to check that ShimmerPlaceholder's signature matches these parameter types. A test should check that StyledSurface draws the same card as ShimmerPlaceholder in both light and dark mode.